Joining a Zoom meeting from the desktop app breaks when the password, display name or email contains characters such as spaces, "&", "#", "+" or "=". The values reach the meeting page garbled or truncated, so the join fails. Separately, if the embedded browser engine fails to initialize, the user sees nothing. These values should arrive intact, and an engine failure should be reported through the existing failure callback.

`startZoom` builds the meeting URL for `rememberWebViewState` by pasting `ZoomWebDataClass.passWord`, `userName` and `userEmail` straight into the query string. A "&" ends the parameter early, "#" turns the rest into a fragment, and a literal "+" or space can be read back as something else. That probably explains the failed joins for names like "Ann & Bob" or passwords containing symbols. I'll run each of those three values through `URLEncoder.encode` with UTF-8. That encoder does form encoding and turns spaces into "+", which a page reading the query may keep as a literal plus. So I'll replace "+" with "%20" afterwards. A real plus is already encoded as "%2B" by then, so the replace is safe. `meetingNumber` and the fixed key are probably plain digits and tokens, so I'll leave them alone, though that is worth checking.

In the KCEF init `onError` handler, the exception is only printed. I'll also call `onFailure` with the exception's message, or with a fallback text when the message is null, so the caller can show the error. It's worth checking that `onFailure` is safe to call from the thread that invokes this callback.

Tests should pin down that a value with space, "&", "+", "#" and non-ASCII characters produces an URL whose parsed query returns the exact original. They should also check that an init error reaches `onFailure`.